The pop-ad handler keeps the AdContent it reports load results to in a public field called listener3. The name is unclear and does not match setEmitter, which fills it. That makes the ready (response 1) and failed (response 6) paths harder to follow. It should be renamed to describe its role, with no change in behaviour.

Right now VideoScreenPopAdHandle holds the AdContent passed to setEmitter in a public field named listener3. notifyReady and notifyLoadFailed each null-check that field and call complete with AdResponse(1) or AdResponse(6). notifyLoadFailed releases the AdMovie pool first. The name listener3 says nothing about what the object is, and it reads oddly next to the setter's parameter named emitter. I'm naming the field emitter so the setter, the field and the callers line up. That means the setter has to assign through this.emitter to avoid self-assignment. The comment in notifyLoadFailed gets the new name too. The sibling handlers are getting the same kind of cleanup, with clearer names in ScreenAdHandler and NativeBannerLoader.

Because the field is public, I still need to search the project for any outside reads or writes of listener3 and update them, or the build breaks. Behaviour has to stay identical: the same null checks, the same response codes, and the pool release still running before the failure callback. A test should set an emitter and check that it gets exactly one complete with code 1 on ready, or code 6 on failure after the release. It should also check that nothing is thrown when no emitter is set.